The event-tracking helper in com.tradplus.ads is called `to4`, and its Adjust-referral flag is just `a`. Every call site in the splash screen, deep-link handling, guides and editors reads as noise. Give the class and the flag descriptive names so their purpose is clear where they are used, with no change in behaviour.

In SplashActivity, when the jump URL is a deep link and isAdjustReferral holds, the code sets `to4.a = true` and marks the web deep link as cached. The comment on the field in the tracker class says it marks a launch link that was an Adjust referral deep link, which the install guides then report. InteractGuideActivity and FeedGuideTestBActivity read it to send the install_tutorials_deeplink event. The class also holds `urlReportDisabled` and tracking methods such as trackClick, trackClose, trackSplitSave and trackCollageLeave. So FeatureEventTracker fits as a class name, and adjustReferralLaunch fits the flag.

A rename is enough. I considered wrapping the flag in an accessor, but that would change every reader for no gain. The rename has to reach every import and call site across Java and Kotlin, including the files that only call tracking methods. The build compiling is the main check, because any call site I miss breaks it. A test could still confirm that an Adjust referral jump URL sets the flag and that the guides then log the event.